Ad settings read from the local database carry begin and end times stored as "yyyy-MM-dd" plus a 24-hour clock time. When these are turned into dates, some hours come out wrong. In particular, anything in the 12 o'clock hour, such as "2020-01-01 12:30:00", becomes just after midnight, so ad windows start or end at the wrong time. The stored times should be read as the 24-hour values they are. Separately, at least two of the loading routines leave their database cursor open when they finish, which leaks resources on every load.

Each of the loading routines in UserInfo_CommonAD walks a cursor and fills a commonSetInfo from it. When beginTime or endTime is non-empty, it parses the string with a fresh SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss" and stores the result in beginDate or endDate. A parse failure is caught and printed, so a bad string leaves that date unset, and a bad beginTime also leaves endDate unset.

The date problem comes from "hh", which is the 1 to 12 hour-of-am/pm field. The existing comment notes that text like "15:00:00" is accepted only because the default SimpleDateFormat is lenient, and that it is not read as a true 24-hour value. The real damage is at 12. With no AM/PM marker in the pattern, "hh" treats 12 as the midnight hour, so "12:30:00" becomes 00:30 on the same day. That moves an ad window by twelve hours in a way that is hard to notice. The stored strings are clearly 24-hour clock times, so the field should be "HH". I'll change every pattern, both begin and end, in all three routines so they agree, and I'll rewrite the misleading comment to describe the 24-hour reading.

I considered hoisting one shared formatter into a field. I'm keeping a new SimpleDateFormat per parse instead, because that class is not thread-safe and these loaders may run off different threads. I also considered calling setLenient(false). Under "hh" that would only turn the 00 and 13 to 23 hours into parse errors, and under "HH" it would reject slightly malformed rows that currently load. Dropping those rows is a behaviour change I don't want to bundle with this fix. The formatter still uses the default locale and time zone, the same as before.

The second problem is cursor lifetime. Two of the routines end with a try/catch that sets bResult = true on success and prints the exception on failure, and nothing closes pCursor on either path. I'll add a finally block that closes it when it is non-null. That covers the case where the query itself failed and left no cursor, and the case where an exception was thrown partway through iteration. If any of these routines already closes the cursor inside the try, a second close on an Android Cursor should be harmless, but it is worth a look. The middle routine probably needs the same check to confirm whether it releases its cursor.

Edge cases: empty or null time strings are still skipped by TextUtils.isEmpty. Strings that fail to parse still leave the date null, and the rest of the row is still read. Midnight written as "00:00:00" now parses correctly under "HH". Under "hh" it was only accepted through leniency. Any other code that builds these strings or compares against beginDate and endDate probably assumed the 24-hour meaning already, but I'll check for any writer that formats with "hh" and would now be read back differently.

A test should parse "2020-01-01 12:30:00" and confirm the hour of day is 12, not 0. It should also confirm that "15:00:00" gives 15 and "00:00:00" gives 0, for both beginDate and endDate. For the cursors, a test with a mock cursor that throws during iteration should confirm that close is still called and that the routine returns false.